The saved-message details screen doesn't build, because the interstitial ad callback is handed the load listener instead of the activity. Deleting a message also reopens the details screen for a message that no longer exists. After a delete, the user should land on the saved messages list.

Inside the anonymous ad-load callback in VTK_Saveddetails, a bare `this` refers to that anonymous callback, not to the activity. SavedDetailsAdCallback takes a VTK_Saveddetails, so it has to be given `VTK_Saveddetails.this`. Only the qualified form gives the callback the activity. It then clears `mInterstitialAd` when the ad is shown and starts the next screen when the ad is dismissed.

The delete handler removes the row from "messages", closes the database, and then starts VTK_Saveddetails again. That reopens the details screen for text that is already gone. The right destination is VTK_Savedmessage, the saved list. SavedDetailsAdCallback already sends the user there when the ad is dismissed, so delete and back end in the same place. A test should check that the intent started after a delete targets VTK_Savedmessage. It should also check that the ad callback is built with the activity as its `activity` field.